The comments tab fragment injectors (rugby, tennis, basketball, volleyball, the generic comments tab and the comments overlay) write the presenter's type as `CommentsOverlayContract$Presenter`. In Java source that does not name the `Presenter` interface nested in `CommentsOverlayContract`, so these classes do not resolve against it. They should refer to that nested presenter interface so the presenter can be injected into each fragment.

In the rugby injector, the import, the `presenterProvider` constructor parameter and the parameter of `injectPresenter` all use the type `CommentsOverlayContract$Presenter`. In source form, a nested interface is reached through its enclosing type with a dot. A dollar-sign name only matches a top-level class with that literal name, and the presenter is not one. I could import the nested type directly as `CommentsOverlayContract.Presenter`. I prefer importing `CommentsOverlayContract` and writing `CommentsOverlayContract.Presenter` at each use, because that keeps the contract's name visible where the type appears. I'll do it the same way in every injector so they all match.

The same pattern appears in the tennis, basketball, volleyball, generic comments tab and overlay injectors. Several of them also declare a `presenterProvider` field of this type, so those fields need the new type too. The rugby injector probably has a matching field as well, and I need to check it so that the field and constructor types agree. Other classes outside these injectors may use the dollar form as well and still need a look. Nothing else changes. The constructor's parameter order stays the same, which matters because its comment says the order is binding and must match the field list. `injectPresenter` still just assigns `instance.presenter`, with no null check. A test should confirm that these classes compile against the nested `Presenter` interface. It should also check that `injectPresenter` stores the given presenter on the fragment.